The player backends treat "buffering or prepare took too long" as a generic stop request. The callback type they accept is named as if it stops something, and the method the timeout fires is named `stop()`. On the MediaPlayer and ExoPlayer backends, that `stop()` really resets the player and reports error 9002. Readers easily mistake it for an ordinary stop command. The timeout path should be named as what it is, a timeout notification, across all backends, so the code says what actually happens.

Today `MediaPlayerAudioPlayer` implements `Stoppable`, and its `stop()` logs "MediaPlayer forced timeout", calls `reset()`, and reports error 9002 through `playbackController.onPlayerError`. It also keeps a `Stoppable timeoutListener` field and passes the callback on to `SafeMediaPlayer.setTimeoutListener`. That class's buffering runnable calls `timeoutListener.stop()` when time runs out. `ExoPlayerAudioPlayer` and `ExoAudioPlayer` have the same shape. So a method named like a normal playback stop is really an error path. On a class that is also a `VideoPlayer` and a backend, that invites callers to invoke it as a plain stop. I would rather give the timeout its own small interface, `TimeoutListener` with `onTimeout()`, than keep the generic `Stoppable` and only add comments. Splitting the type makes the compiler catch every caller.

The `AudioPlayerBackend.setTimeoutListener` signature changes too. That forces matching edits in `GoogleCastAudioPlayer` (still a no-op), `ExoPlayerAudioPlayer`, `ExoAudioPlayer.setBufferingTimeout`, and `SafeMediaPlayer`. Other users of `Stoppable` probably exist, so I keep that interface and check it separately. Anything that called `stop()` directly on these backends also needs a look. Behaviour should stay the same: reset plus error 9002 on timeout. A test should set a short timeout on each backend, let it expire without preparing, and check that `onTimeout` runs and the 9002 error is reported once.